In the search screen for needs, the keyboard misbehaves when the search field loses focus or is focused while empty. Sometimes the keyboard pops up when it should go away. It should reliably be hidden whenever results are shown, so users can see the results list.

In the focus-change listener on etSearch, the else branch runs when the field loses focus or when it gains focus with blank text. It calls toggleSoftInput(0, HIDE_NOT_ALWAYS) and then shows mRefreshLayout. That call toggles the keyboard's current state. If the keyboard is already hidden, for example after the user dismissed it, the toggle opens it, which is the opposite of what the comment and the branch intend. The branch can probably also fire twice in a row, and then the toggles cancel each other out.

I'll replace the toggle with hideSoftInputFromWindow, using etSearch's window token and keeping HIDE_NOT_ALWAYS. Hiding is idempotent, so repeated focus events are harmless. I'm updating the comment to say the keyboard is hidden rather than toggled. The visibility switching between layoutHidden and mRefreshLayout stays the same. A test should pin down that after focus is lost with the keyboard already closed, the keyboard stays closed and the results list is visible.